The audio picker's options popup no longer matches the popup menu controller's current constructor, which now takes an extra list after the checked-item ids. It needs to build against that signature again while keeping the "show system files" item checked exactly as before.

Right now the audio picker binding collects the checked ids into arrayList. It adds R.id.menu_show_system_files only when audioPickerVm.getSettings().isSystemFilesMenuEnabled() is true. It then hands R.menu.menu_audio_picker, R.string.options, that list, a ShowSystemFilesToggle and a trailing 320 to PopupMenuController. I don't know what the 320 means. The controller now expects a second list right after the checked ids and no trailing int, so this call has to change. Nothing in the audio picker needs the new list, so I pass an empty one through CollectionsKt.emptyList() and add the import. I use an empty list rather than null because the shape, save/load, add-image-track and encoder sites are moving from null to empty lists too. That suggests the parameter is probably non-null now.

The checked list can already be empty when the setting is off, and that case should still work. A test should pin down three things. With the setting on, the system-files item shows as checked. With it off, nothing is checked. Choosing the item still reaches ShowSystemFilesToggle with the same vm. Other callers of PopupMenuController and PopupMenuItem still need a look so they match the new signatures as well.